Changing notification settings should apply the subscription mode first and wait for its result. Today the push settings may go out without the mode update finishing, and a failed mode update may not stop them. That breaks the stated rule: a mode failure means no push settings.

In `PushConfigurationUpdate.invoke`, `mode` is sent first by calling `viewModel.configUpdater.invoke(viewModel.viewModelScope, TelnoNorUpdate(it))`. `.onFailure` is chained on that call and returns early on failure. After that, `viewModel.pushConfigInteractor.invoke` is called with the same scope, `enabled`, `notBefore` and so on. Both collaborators take a scope, which suggests they are probably callback-style: they launch work rather than suspend until it finishes. If so, a plain `invoke` gives no real ordering and no real outcome, even though the surrounding function is `suspend`.

I plan to route both calls through the existing await helpers in `app.coroutine3` rather than writing a `suspendCancellableCoroutine` bridge by hand here. Which helper fits each call still needs checking against the parameter shapes. The early return must stay, and a null `mode` should still skip straight to the push settings.

Tests should pin down three things. A failing mode update never reaches `pushConfigInteractor`. A successful one completes before the push settings are sent. A null mode sends only the push settings.